The IM tests each have their own way of finding a contact in ui.Main's model by its display name. ImPresenceTest has one that only finds Bob, ImProtocolTest has a general one, and ImExitTest reaches into ImPresenceTest to borrow Bob's. The tests end up depending on each other, and the same loop is written twice. I want one shared way for any IM test to look up a contact by name, failing clearly when it is missing, so the tests stand alone.

Right now ImPresenceTest.bobInList() walks Main.dataModel.contacts, casts each entry to PersonChat and returns the one whose displayName is "Bob". If none matches it throws an AssertionError, "no Bob". ImProtocolTest.named(String) is the same loop with the name as a parameter. ImProtocolTest and ImExitTest both call ImPresenceTest.bobInList() to get Bob, so those tests rely on a static helper that lives in another test class.

All three extend ImTest, so I'll move a single contact(String name) there, based on named() and throwing "no " plus the name. Then I delete both old helpers and call contact("Bob") or contact("Carol") everywhere. A static method on the base class is the natural choice over a separate utility class because the other shared helpers, such as command(...), already live on ImTest. After this, ImPresenceTest no longer names PersonChat directly, so its unnamed.PersonChat import goes. ImExitTest still declares a PersonChat local, so its import stays.

Nothing changes in behaviour. The lookup is still a linear scan that returns the first match, and it still fails with an AssertionError when nothing matches. It runs inside Emulator.waitUntil lambdas, so whatever waitUntil does with an exception thrown before the contact exists stays as it is now. The existing presence, protocol and exit tests are enough coverage as long as they still compile and pass.